The rewards screen's click listener launches the signup screen by passing its class name as a string. That made sense while signup was missing from the build. Now that it is included, the launch should reference the class directly so the compiler checks it and renames stay safe.

Right now, any action other than 0 in RewardsClickListener builds an Intent using setClassName with the literal "com.zentenia.marcus.theatres.signup.MagicalSignup". A comment explains this is because that screen wasn't in the build yet. A string lookup like this breaks only at runtime if the class moves or is renamed, and nothing ties the two together for the compiler. Since MagicalSignup now ships in the build, I'll import it and use the explicit Intent(movieRewardsActivity, MagicalSignup.class) constructor. The stale comment goes too.

I'm not changing behaviour. The "sidemenu" extra still goes in as the string "true", and the back path for action 0 stays as it is. Several other callers (Rewards, SeatLayoutActivity, BookingReview, the card adapters and more) use the same by-name pattern, so I'm converting them all in one pass. A test should confirm that a non-zero action resolves to the MagicalSignup component and carries sidemenu="true".